The shared drawing helper that our widgets use has methods named with single letters, so call sites such as the date and weekday drawing, the layout maths for text lines and touch areas, and the resize logging cannot be understood without opening the helper every time. When tuning layouts, you have to guess whether a value is being added or subtracted and what it is scaled by. I want these helpers to carry names that say what they do, used the same way in every widget, with no change to what is drawn or logged.

In this widget, nearly every draw routine, including drawWeekdayDetails, drawWeekdayForecast, drawHighLow and drawMinMax, starts the same way. It draws the path, then calls c_2.m with the canvas, some text, an x, a y and a paint. It then appends the day number and the month to the StringBuilder that comes back. So m probably draws its text with canvas.drawText and returns a builder for the next line. The name says none of that. The layout code has the same problem: c_2.x sets bottomY from mediumPaint, 2f and contentRect.bottom, and c_2.r sets touchRect.right from contentRect, 2f and touchRect.left. After applyResize, c_2.o logs the span and position under the "WIDGET_RESIZE" tag. These letters are what make the widgets hard to follow, not the maths itself.

Each call site fixes the meaning. The m call always draws and then appends, so I call it drawText. x takes a paint, a divisor and a base coordinate, and bottomY has to sit above contentRect.bottom, so it probably returns the base minus the text size divided by that factor. I call it aboveByTextFraction. TextClockWidget uses c_2.s with the same argument shape to push amPmY below the top plus the radius, so its partner becomes beyondByTextFraction. r takes a rect, a divisor and a start, and it moves touchRect.right forward from touchRect.left, so it becomes addWidthPart. ClockWidgetView3 uses c_2.B to place a divider left of centre, so that one becomes subtractWidthPart. o joins the pieces and writes them with a tag, so it becomes logPair. Before I commit to any of these names, I still need to read each helper body to confirm the sign and whether the divisor applies to the text size or to the rect width.

I am renaming in place rather than wrapping the old names in new local helpers or inlining the arithmetic at each call site. Inlining would copy the same small formulas into many widgets and make drift likely. Wrappers would leave two names for one thing. Renaming the methods on c_2 and updating every caller gives one name per operation and no change in behaviour. I also keep the fully qualified com.google.android.gms.internal.ads.c_2 reference where this file already uses it. Why the class lives in that package is unclear, and moving it is a separate task.

Not every helper gets a name now. c_2.C, c_2.d and c_2.e still have arguments whose meaning I have not confirmed, so I leave them alone rather than guess wrong. A misleading name is worse than a blank one. Since I am renaming methods on a shared class, every caller has to change together, or the build breaks. That includes TextClockWidget, ClockWidgetView3, WeatherCardView2 and probably more widgets. TextClockWidget nests drawText calls inside a drawTextOnPath call, and both calls need the new name. I will search the whole project for each old name rather than rely on memory.

There are a few edge cases to keep in mind. The arguments stay in the same order, so a float divisor such as 2f or 4f still lands in the same position. The case in onResize that passes x and y through logPair must still produce the same message text. Nothing in the arithmetic changes, so upper-casing and the two-space separator before the month stay exactly as they are.

A test should pin the behaviour, not the names. drawText should draw the given string at the given point with the given paint and return a builder that starts empty, so that "24  MAY" comes out for the preview values. The two text-fraction helpers should return the base minus or plus the text size over the factor, and the two width-part helpers should return the base plus or minus the width over the factor. The resize log line should keep its exact format.